The repeat button in the player controls cycles modes based on the wrong value, so tapping it does not step predictably from the current repeat mode. The playback-state and repeat-mode refreshes after player events also read event flags incorrectly. The controls should reflect the player's real state.

Right now the repeatView branch of the click handler takes currentMode from player.getMediaItemCount(). That is the playlist size, not a repeat mode, so the next mode it picks depends on how many items are queued rather than on what the player is doing. The comment next to it says bit 1 allows mode 1, bit 2 allows mode 2, and mode 0 is always allowed, all checked against disabledRepeatMask. That logic only makes sense if it starts from player.getRepeatMode(), so I switch the read to that. Then the mask check works on real modes, and an empty or long playlist no longer changes the result.

In the events callback, the checks for flags 9 and 10 go through events.flags.values. The events object seems to keep its bits under set.flags, so I read them from there. Those two checks then drive refreshPlaybackState and refreshRepeatMode as intended, and containsAny(5, 6, 8) stays as it is. A test should start with, say, several media items and repeat mode 0, tap repeat, and check that the next allowed mode is chosen. It should also fire events 9 and 10 and check that each one triggers its refresh.